The BillEntity countdown still depends on local reactive wrappers (Observables, a disposables Disposable, a schedulers AndroidSchedulers) rather than RxJava 2 and RxAndroid directly. Move it onto the io.reactivex types, like the other countdown classes, while keeping the tick count, threading and display unchanged.

Right now BillEntity builds its countdown from Observables.interval(0L, 1L, TimeUnit.SECONDS). It then applies take(cache + 1), subscribes on ProviderHub.getTertiary(), observes on the main thread through the wrapper AndroidSchedulers, and keeps the result in a disposables.Disposable. The other order and bill classes that count down are moving to io.reactivex.Observable, and most of them also to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. This one should follow so that it uses the same library types as most of them.

The change itself is limited to imports and the factory call. I swap the three imports and call Observable.interval with the same arguments. The chain does not change: the first tick still fires at once, and take(cache + 1) still ends on 0 (3, 2, 1, 0 when cache is 3). The disposable field keeps its name, but its type now comes from io.reactivex. I still need to check where it is disposed, and whether any caller expects the old wrapper type. A test should pin down that cache 3 emits exactly four ticks, ends at 0, and delivers them on the main thread.